OrderMealAty contains dead statements: a call whose returned string is discarded, and a local variable that is assigned and never read. They add noise and trigger unused-value warnings. They should go, and the screen's behaviour should stay exactly as it is now.

In OrderMealAty, the block that forwards confirm-order extras to the next intent calls getIntent().getExtras().getString("confirm_totalprice") and throws the result away. getString on a Bundle only reads a value, so dropping the call changes nothing, and that key is never put on the intent here. In the total-money formatting, the four-character check assigns total_money.getText().toString() to ss, and ss is never used. The setText("￥0" + df.format(sumMoney)) that follows does the real work and stays as it is.

I am deleting these lines, not wiring them up. Whether confirm_totalprice should be forwarded is a separate feature decision. The same kind of dead-local cleanup is happening in the sibling activities. No test should see a difference, but a quick manual check that totals like ￥0.50 and ￥0.00 still show the leading zero is worthwhile.